GenresFragment's static helpers carry unclear numbered names, so callers such as TidalListCallback are hard to read: nobody can tell which helper posts loaded results and which toggles the empty state. They need descriptive names. Behaviour must stay exactly the same.

Today GenresFragment has five static helpers with opaque numbered names. access$3300 posts a RefreshAdapterRunnable carrying the loaded list through the fragment's handler, and it silently drops the list when the handler is null. The other four just call setEmptyState, with true or false. TidalListCallback calls access$3300 after collecting its lists, and that call reads as noise. I am renaming them to postResults, showEmptyState, hideEmptyState, displayEmptyState and dismissEmptyState, and leaving their bodies untouched.

Two pairs do the same thing: one pair sets the empty state to true, the other to false. Folding each pair into one helper is tempting. But I don't yet know who calls each one, so I keep all four as distinct methods under clearer names and leave merging for later. TidalListCallback has to switch to postResults. I still need to search the project for callers of the other four and update them, or compilation breaks. A test should check two things: postResults posts to the handler when one exists and does nothing when the handler is null, and each empty-state helper sets the expected boolean.